In the share-image helper, the bitmap target's activity parameter is named `mContex`. The name is misspelled, carries a Hungarian-style prefix, and says "context" when the type is really an `Activity`. Give it a clear, accurate name so the share code reads plainly. Behavior stays the same.

`ShareBitmapTarget` is a private Glide `CustomTarget<Bitmap>` inside the `ShareImageHelper` object. Its constructor takes an `imageView`, a `bookView` and an `Activity` stored as `mContex`. In `onResourceReady` it lays out and draws `bookView` into a canvas. It then passes the activity to `saveBitmapToMediaStore`, returning early if that yields null. Last, it calls `startActivity` on the activity with a chooser for an `ACTION_SEND` intent of type image/png. The `m` prefix isn't idiomatic for a Kotlin property, "Contex" is a typo, and the declared type is `Activity`, not `Context`.

I'll rename the property to `activity`, matching its type, and update both uses in `onResourceReady`. Since the class is private, the rename shouldn't reach outside this object, though callers passing it by the old name as a named argument would still need a quick search. Nothing changes at runtime, so no new test is needed. The existing build and share flow covering it is enough.